FragmentHomeBinding's constructor takes eleven views named a through k, and its Javadoc tells callers to match them against a "a..k in that order" list. That makes it easy to pass the views in the wrong order when building the home screen binding. The parameters should carry the names of the fields they fill, and the doc should describe the binding plainly, without the letter mapping.

At present FragmentHomeBinding has eleven public final View fields, from rootView through rvStatInfo. Its constructor takes them as single-letter parameters a to k and assigns each in declaration order. Apart from the constructor body, the only way to know which argument lands where is the class comment, which lists the views and then says "as a..k in that order". The names carry no meaning, so a swapped argument would compile without complaint and put the wrong view on the home screen. I'm renaming each parameter after its field, wrapping the long signature, and rewording the Javadoc so it describes the view binding of fragment_home in the order HomeFragment passes the views. ActivityWelcomeBinding gets the same treatment, and the chest layout gets its own FragmentChestBinding, so the bindings read alike.

The parameter order stays exactly as it is, and every field keeps its name and View type. That means HomeFragment's call site needs no edit, and there is no behaviour to pin down beyond each constructor argument reaching the field of the same name. A small test could build the binding from eleven distinct mock Views and assert each field. I'll still check HomeFragment's call to make sure its argument order really matches the new doc.